Composable lambdas such as ColorPickerDialogLambda return ChannelResult.INSTANCE from their invoke methods when they should return Kotlin's unit value. Callers of these Function2 implementations expect Unit. Returning the wrong singleton can break casts or equality checks downstream. Every such lambda should return Unit instead.

ColorPickerDialogLambda's invoke calls AdSignalsUtils.ColorPickerDialog with the captured arguments. It passes ComposerFlags.updateChangedFlags(changed | 1) as the flags, then returns ChannelResult.INSTANCE. The function type means "returns nothing", so the value handed back should be kotlin.Unit.INSTANCE. ChannelResult is a coroutine-channel type that has nothing to do with a recompose lambda. The same wrong singleton appears in ClockLambdaA, ClockLambdaB, ClockLambdaC, PreferenceComposable and HexStateUpdater. So this is a mistake repeated across the project, not a local quirk, and I fix it the same way everywhere.

In each file the fix is to swap the import for kotlin.Unit and return Unit.INSTANCE. For HexStateUpdater, the local value passed into invokeSuspend should also be Unit. The recomposition call and its flag handling stay as they are. I still need to search the rest of the project for any remaining ChannelResult.INSTANCE used as a unit return. A test should check that invoking the lambda returns Unit.INSTANCE while the dialog is still invoked with the same arguments.